The timetable's view accessors look up child views by ID and silently get null when a view is missing. With the non-null Kotlin types, the failure surfaces later as a vague NPE far from the lookup. We want a missing view to fail immediately at lookup, with a clear error naming the problem, so layout mismatches are easy to diagnose.

Right now each extension property like View.timeBoxView, timeRangeView or zoomLayout returns findViewById(R.id.…), which yields null if the ID is absent from the inflated hierarchy. Because the properties are typed non-null, Kotlin only catches that through a platform-type check or, worse, a later NPE at the first use. That hides which ID was missing. TimeBoxView has the same pattern when it reads timeBoxTextTempForCalculate, fl_lottery_application_status and timeBoxTextArtist off the binding root.

I'll switch every one of these lookups to requireViewById, which throws IllegalArgumentException at the lookup site when the ID isn't found. That keeps the accessor signatures intact, so callers need no changes. requireViewById on View needs API 28, so I should probably confirm minSdk allows it or route through ViewCompat. I'm also tidying TimeTableCoreView.setEvent to assign timeBoxListener as a property, which presumably depends on how TimeBoxView now exposes it. A test should inflate the layouts and check each accessor resolves, and assert that a view without the ID throws rather than returning null.